Push notifications that carry game info open the wrong page, or open it with broken data. The game info JSON is glued into the navigation URL as raw text, so characters like quotes, braces, ampersands or spaces corrupt the query string. Also, a push with no data payload can crash the handler. Both should be handled cleanly.

Right now, when pushData has a gameInfo object with gameType, I build the URL by appending isPush, gameType, and then gameinfo=gameInfo.toString() directly. JSON text easily holds '&', '=', '#', spaces and quotes. Any of these can split or cut off the query, so the target page reads a truncated or mangled gameinfo. The fix is to percent-encode the JSON with Uri.encode before appending, and to update the comment to say the value is URL-encoded. I'd rather encode this one value than build the whole URL with Uri.Builder, because the base url arrives as a plain string that other code already shapes. The receiving page probably needs a look: if it reads the value through Uri.getQueryParameter, the value comes back decoded, but a manual split would now see the encoded form.

Separately, pushContent.getData() can probably return null, and calling optInt on it would throw. I'll add a null check so a missing payload falls through to doing nothing, like any oT other than 2. Tests should cover two cases. First, gameInfo containing '&' and quotes should round-trip intact through the parsed URL. Second, a null data payload should not crash.